AttachmentRawUrl and many other Wire protocol message classes do not compile. They import and refer to the nested enums as `Message$Datatype` and `Message$Label`, and Java source cannot resolve those names. The protocol classes should build cleanly against the Wire library. Their field tags, types and labels must stay exactly as they are, so serialization behaviour does not change.

In AttachmentRawUrl, every `@ProtoField` annotation (url, title, description, thumbUrl, type) sets its type through `Message$Datatype.STRING`, and the file imports `com.squareup.wire.Message$Datatype`. `Datatype` is a nested type of `Message`, so javac expects `Message.Datatype`. The dollar form is the binary name, which source code can't import. I considered keeping a separate import written as `com.squareup.wire.Message.Datatype` and using the bare `Datatype`. But `Message` is already imported, so qualifying through it is the smallest edit, and it reads the same in every file. Dropping the bad import and writing `Message.Datatype.STRING` does the job.

The same pattern shows up across many message classes in several packages. Some of them also use `Message$Label.REQUIRED`, which needs the same treatment. Tags and values stay untouched. Builder references like `RequestMyClub$Builder` also use a dollar sign. Those are probably ordinary top-level class names, but I should check that they resolve. The real test is a clean compile of every protocol class. A round-trip encode and decode of AttachmentRawUrl would confirm that its fields still serialize under tags 1 through 5.